The analytics enums Referrer, Module and InteractionPage are nested inside AnalyticsEvents. Tracking and event-naming enums should live in standalone packages so they can be shared and maintained on their own. The interaction data builder should take the relocated types for page, referrer and module.

UserInteractionDataBuilder currently imports Referrer, Module and InteractionPage as nested types of AnalyticsEvents. Its setters, such as setPage, store the enum under its own key through set and return this for chaining. The enums are moving into standalone packages. Referrer and Module go under the tracking enums package unchanged. InteractionPage is folded into AnalyticsPage under the events enums package, so setPage has to accept AnalyticsPage. I am repointing the imports rather than keeping aliases or wrappers in AnalyticsEvents, because that would leave two names for the same concept.

Sibling builders follow the same move. ExitPromptHiveEventDataBuilder's setFromPage takes AnalyticsPage and still relies on stringValue. The profile wizard, video verification and Facebook import builders swap EntryPointDetail for AnalyticsAction. Every caller passing InteractionPage values still needs updating, and AnalyticsPage should probably expose the same constants with identical string values. A test should check that setPage stores the given AnalyticsPage under "page" and that chaining returns the same builder.